The Dagger factory classes put their constructor and create() signatures on single lines that run far past the usual line width. This makes them hard to read and hard to review. The signatures should wrap the way the rest of the codebase does, with no change in behaviour.

In MediaServicesNotifier_Factory, both the constructor and the static create() put two Provider parameters, mediaServiceProxyProvider and handlerProvider, on one long line. Other factories in this batch, such as InteractionChannelsMonitoring_Factory and VccStatisticsAggregator_Factory, are also having their long signatures and calls wrapped. I want this file to match them: continuation lines get a four-space extra indent, and a break goes after the opening parenthesis when the first parameter would not fit. The line width is probably 100 columns, but that convention still needs a look.

This is whitespace only. Field names, parameter order, types and the body of get() all stay as they are, so any caller of create() or the constructor is unaffected. The get() line is already short, so I leave it alone. A test only needs to confirm that the file still compiles and that the factory still builds a MediaServicesNotifier from both providers.